The eraser in the picture editor doesn't erase anything. When it is toggled on, it paints with a fully transparent colour. That leaves existing strokes in place, both on screen and in the saved or shared PNG. Erasing over a drawn line should remove that line and show the photo underneath again, and the saved and shared image should match what the user sees.

Today, toggling the eraser sets mPaint to cleanColor, which has zero alpha. The existing comment admits the result depends on blending rather than a clearing mode. With ordinary blending, a zero-alpha stroke changes nothing, so earlier strokes survive. The fix is to give the eraser paint a CLEAR xfermode. That must happen everywhere the erase state flips: the button toggle, the colour picker path that turns erase off, the view's toggle method, and where a per-path paintd is built for an erasing stroke. Switching back to the pen must reset the xfermode to null.

CLEAR on the main canvas would punch through the photo too. So in onDraw and in the save routine, the strokes get their own saveLayer drawn over the background, and a restore afterwards composites them. I'll also put the FileOutputStream in try-with-resources. The tests should pin down several things. A line drawn and then erased along with a second stroke leaves both spots blue after redrawing. The temp file written on save has blue at the drawn-then-erased spot. The share test should decode the EXTRA_STREAM uri and check a pixel, rather than only checking that the file length is nonzero.